Clean up redundant casts in the course list adapter's view holder setup. `itemView.findViewById(R.id.viewline)` is cast to `View` even though the lookup already returns that type, so the cast adds noise and lint warnings. The goal is quieter, warning-free code with unchanged behaviour.

In the view holder construction in `CourseListAdapter2`, `viewline` is assigned from `itemView.findViewById(R.id.viewline)` with an explicit `(View)` cast. The target variable is already declared as `View`, so the cast does nothing at runtime. It only draws a redundant-cast warning from the IDE and lint. Nearby lines, such as the one for `eventslayout`, already assign from `findViewById` with no cast. Dropping this one makes the block consistent and changes no behaviour.

I'm only touching this cast. The others in the same constructor, like `(LinearLayout)` and `(CustomAlphaAnimatedImageViewLayout)`, narrow the type, and whether they are redundant depends on how `findViewById` resolves here. They probably need a separate look rather than a blanket sweep. The same kind of redundant cast is being cleared in other classes alongside this one. No test is needed beyond confirming the project still compiles and the item layout still inflates.